Several local variable and parameter names in the events detail screen and nearby code are misleading. In the event body rendering, the font-family string is called boldFontFileName, but it comes from the font_family resource and is used as a CSS family name, not a bold font file. The processed HTML is called modifiedBodyAR, but it is built for whatever direction is current, not only Arabic. Names like these make the WebView rendering code harder to follow and to change safely. I want them renamed to say what the values are, with no change in behaviour.

In the events detail fragment, the method that shows an event reads two resources. The first is R.string.RegularFont, which is a font file name used in the @font-face src URL. The second is R.string.font_family, which goes into the body CSS rule as a family name. The second is stored as boldFontFileName, but it is not a file name, and nothing here marks it as bold. The body HTML is rewritten with dir set to the current direction variable, yet the result is called modifiedBodyAR, as though it applied only to Arabic. Both names mislead anyone reading the rendering code.

I'll rename them to fontFamily and modifiedBody. Those names match what the values are, and the article detail fragment takes the same font_family lookup and calls it fontFamily, so the two screens will read alike. I'm keeping the regularfontFileName name, because it really is a file name. Renaming locals is the least risky option. Extracting a shared HTML builder would also remove the duplication between the two fragments, but it would change structure and go beyond a naming cleanup.

Each renamed variable is only used inside this one method: the head string, the body CSS rule, and the postData concatenation. Every one of those uses needs updating in the same edit. The generated HTML string is the same character for character, so the WebView output does not change. No behavioural test is needed. A successful compile is the main check. If a test exists, it could assert that postData still has the ALJAZEERA @font-face rule and the body font-family rule that uses the font_family value. The same kind of cleanup applies to the other detail fragment, the adapters and the API call names, which carry similar leftover names.